The shared modal-sheet shape in the common compose package has a vague name, `shape`, and the uploading-progress dialog and the resources click actions use parameter names that differ from one call site to the next. Screens that show bottom sheets or the upload dialog read inconsistently, and callers have to guess names. The shared shape's name should say what it is for, and callers should all use one consistent set of names.

Right now ResourcesFrame, ResourcesEmptyFrame and EpisodeDetailsFrame each import a top-level `shape` from the common compose package and pass it as `sheetShape` to their modal sheets. The name says nothing about its purpose. I am renaming it to `bottomSheetShape` and updating every import and use. The feed compose code is also being reworked in this pass, and it will import the shape under the new name. The UploadingProgressDialog call in ResourcesFrame currently passes `uploadingProgressResourceDomain`/`uploadingCancelClickActions`, and the dialog's click actions use `onDialogDismiss`/`onCancelClick`. The empty frame uses yet other names. I am settling on `domain`/`actions` for the dialog and `onDismissed`/`onCancelClicked` for its actions. The wiring stays the same: these still forward `clickActions.onUploadingProgressDismissed` and `onUploadingProgressCancelled`.

These are named-argument renames, so the compiler will catch any call site I miss. The declarations themselves also need updating: the shape value, the UploadingProgressDialog parameters, UploadingProgressClickActions, ResourcesClickActions (its fields become `on…`), and the ProgressDomain field `progressValue`. ResourcesScreen must use the new names too. There is nothing to change at runtime, so no new test is needed. I will check that the build compiles and that the previews still render.